When a supply from a 1C paper document (not EDI, not from a distribution centre) is accepted in full with no defects, the finish button never moves to its finish state. With nothing left waiting and documents not on EDI, no button state is posted, so the button keeps whatever it showed before. A storekeeper who has accepted exactly what was ordered cannot close the supply in one step. Such a supply should be finishable straight away. The tests should cover this full-acceptance path and keep covering the partial-acceptance-with-defect path.

In SupplyTaskViewModel, the branch for a supply that is not from a distribution centre and has no defective products opens an inner `when`. The first arm handles waiting products. The only other arm is `documents.useEDI`, which posts `SupplyButtonState(SupplyButtonType.SUPPLY_FINISH, prevEnabled = false)`. There is no `else`. So for a paper supply with nothing waiting, no arm matches, nothing is posted, and the button state goes stale. The cause is that the EDI condition is not what matters here: once nothing is waiting and there are no defects, the supply can be finished whatever its document type. I am turning that last arm into `else` and dropping the comment that described the gap. I could add a separate arm for the non-EDI case, but it would post the same state, so `else` says it more simply. Whether the EDI flag should still decide anything later, such as the documents dialog, probably needs a look elsewhere. This arm no longer depends on it.

The existing test `aSupplyOnA1cDocumentIsReceivedWithOneDefectiveUnitAndFinished` only covers accepting 3 of 4 and reaching the finish through the defects flow, so it never hit this hole. I am moving the shared setup into a helper, `paperSupply()`. It opens the 1C document by scanning "2540000000736", starts the task, taps start and checks the status is "PROCESSING". The two tests then split. The new one enters 5, checks the overflow error still appears, then accepts 4 and taps finish. Next it confirms the package dialog's positive button, which finishes without the documents. It asserts the status is "COMPLETED" and that stock rose by exactly 4. The stock snapshot now comes after `paperSupply()`, which is harmless because starting should not change stock. The defect test keeps its own path, now reached by accepting 3 through `acceptWater`.

The edge case is that a paper supply with waiting products must still take the first arm. The defect test pins this through its "Осталось принять: 1" check.

Separately, in the marked-goods test I am adding a check that Тверская's row does not show the not-for-sale label once the first pack is scanned. That store sells water, so the label should not appear. This needs the `assertFalse` import.